Several names in the credit screen's contract and HTTP callback interface are misspelled: the view's shouProgress and the callback's onFaild. These typos spread to every implementer and caller, make the API awkward to read and search, and should be corrected to showProgress and onFailed everywhere.

In CreditPrenter, LoadData calls vcredit.shouProgress() before building the PromoteData request and handing it to mcredit.LoadData. Its anonymous OnHttpCallBack overrides onFaild to show the message and hide the progress. These names come from the Vcredit interface in CreditContract and from OnHttpCallBack itself, so I can't fix the spelling here alone. The interface methods change, and in the same pass every implementer changes: CreditActivity1 and CreditActivity2 for showProgress, and CreditModel, which calls the failure callback. Otherwise the @Override annotations and callers stop compiling. Other implementers of OnHttpCallBack or Vcredit elsewhere in the project probably exist and still need a look.

I'm keeping this a pure rename. The presenter's behaviour stays the same: progress is still shown first, and on failure the message is shown and then the progress is hidden. Comments that mention the old names get updated too. While I'm in these files, I'm renaming the unclear parameter back to callback. No new test is needed beyond a clean compile. A check that a failing response still reaches showInfo and hideProgress would confirm that nothing was lost in the rename.